When the rating service answers with a frequency of "0", the rating prompt does not behave sensibly: computing whether a launch is due divides the launch count by zero. An app owner who sets frequency to 0 wants the prompt shown once, at the first-time launch, and never again. The rating tests should also cover this case.

APVoteManager takes the frequency from the getnote answer and computes `nbLaunch % frequency` to decide whether this launch is due. With a frequency of 0 that is integer modulo by zero, which throws. Zero is a natural value for "ask once only", so it should mean exactly that. The fix is to set `check` to -1 when frequency is 0, so the modulo is never done. The repeat branch then probably never matches, and only the firstTime condition can bring the prompt up. I prefer this to rejecting 0 as bad JSON, because the rest of the answer is still usable. It is also better than treating 0 as 1, which would ask at every launch.

In VoteTest, the existing test builds the whole getnote JSON inline with frequency 2. I'll turn that into a small helper that takes the frequency, so the zero case reuses the same prompt text and firstTime of 3. I'll extend the same test rather than add a new one. It serves `note(0)` and must clear `aVoter`, because the earlier part of the test sets it to true and the prompt would stay hidden. Then it asserts that the prompt comes at launch 3 and not at launch 4. Launch 4 is the one where a nonzero frequency would have repeated it.